Screens built on the shared item adapter can only append a batch of rows at the end or insert a single row. Some need a whole batch inserted at a given position. They also need a way to put a plain-text section tip at a position or at the end. Without this, callers have to loop or work around the adapter.

Today ItemAdapter exposes addItems(list) and updateListChanged(list), which both route to addData and append. Single-item insertion goes through addItem(position, item) or insertItem. There is no positional bulk insert, and callers probably want one to splice a page of rows mid-list. For that I add an overload addItems(position, list) that calls data.addAll(position, list) followed by notifyItemRangeInserted(position, list.size). That gives one ranged notification instead of a loop of single inserts, and it keeps animations and positions consistent. For tips I add thin addTip overloads that delegate to addItem(position, tip) and add(tip). A String row renders as a section tip, so no new type is needed.

Edge cases: an empty list still calls addAll and then notifies a range of size 0. A position outside 0..size will throw from addAll, as the existing positional add presumably does. A test should insert in the middle and check both the data order and that the range notification starts at the given position with the list's size.